Several test classes each carry the same four-line setup that builds a fake ID token for ada@example.com and saves ChatGPT credentials with an access token valid for an hour. The copies can drift apart, and each one drags in its own auth and Base64 imports. Tests should be able to get a signed-in ChatGPT account from one shared place, so the fake account is defined once.

Right now ChatReplyTest, TaskEditTest, TaskPlanModelTest, AssistantVoiceTest and AssistantTurns each build the same unsigned token. That token is "e30.", then the URL-safe, unpadded Base64 of a JSON body holding ada@example.com, then ".sig". Each then calls RemoteDataSource.save with CodexCredentials expiring at the current time plus 3_600_000 ms, with "access", "refresh" and "acct-1". Changing the fake account means editing five places by hand. I'm moving this into a public static signIn(Context) on ChatReplyTest, with a short doc comment, and pointing the other four at it.

I could make a separate test-utility class instead, but ChatReplyTest already owns this setup and the other classes already live beside it in test sources. A public static method is the smallest move. In the other four files I swap the inline block for ChatReplyTest.signIn(app) and drop imports that are no longer used. The ones in other packages also need to import app.chat.ChatReplyTest. StandardCharsets probably stays in those files for other uses, so it needs a look before removing it. Each test should behave exactly as before. The expiry must still be computed at call time, so no test ends up with stale credentials.